The Tap to Pay activation fragment no longer builds, because the ActivateScreen composable it hosts now takes differently named callback parameters. The fragment has to be updated so it compiles again, with the get-started, learn-more and close actions behaving as before.

ActivateFragment hosts ActivateScreen inside EBTheme and passes three lambdas named onGetStartedClick, onLearnMoreClick and onCloseClick. The primary one tracks TAP_TO_PAY_INTRO_PAGE_CLICK with the current source and then replaces the activity content with TTPActivationFragment.screenBuilder(source). The other two both call goBack. The screen's parameters have changed to onActivate, onSkip and onClose, so the named arguments in the fragment no longer match and the build fails.

I only rename the arguments and leave the bodies alone. The primary action maps to onActivate, learn-more maps to onSkip, and close maps to onClose. I still need to confirm that onSkip is meant to replace learn-more, and that no other caller or preview of ActivateScreen still uses the old names. I also want to keep the order intact: the analytics event fires before the replace. A test should show that activating logs the event exactly once with the given source and then opens TTPActivationFragment, and that skipping or closing calls goBack without logging anything.